The rate-the-app prompt that the live state handler starts, when a message has more than three items and the user has not rated yet, is launched on the IO scope with no dispatcher. Its task reads views and shows a dialog, so running it off the main thread can crash or misbehave. It should run on the main thread.

Right now the handler calls Launcher.launch with AppServices.ioScope(), a null context, the LiveDialogSuspend(fragment).run() block, and a trailing 3. With no dispatcher given, the block probably inherits the IO scope's background threads. LiveDialogSuspend touches the fragment's views and opens a dialog, and that belongs on the main thread. I keep the IO scope, so the job is still stored in fragment.pendingJob and tied to the same lifetime. I pass Dispatchers.Main as the context and add a comment explaining why. Switching to lifecycleScope might look neater, but it would change when the job is cancelled.

The trailing argument has to change with it, to 2. It probably tells Launcher which of the earlier arguments are supplied and which fall back to defaults, so I still need to check Launcher's signature to confirm that 2 is right once a context is passed. A test should show that with more than three items and no rating, the block runs on the main thread and the dialog appears without a threading error.